The Alipay collect application and the bank-card binding clean merchant names through two different WalletHelper routes. We want one name-cleaning routine used everywhere, so the certificate and legal names sent to the backend are cleaned the same way as in bank-card binding.

Right now the presenter cleans applyBean.certName and applyBean.legalName with WalletHelper.FieldCodec.clean and then serialises the bean with GsonUtil.obj2JsonStr. Bank-card binding already uses WalletHelper.stripParentheses for company and legal names. WalletHelper is being reshaped as well: merchantInfo becomes a plain property, and FinancialManagerPresenter stores the result through setMerchantInfo instead of FieldCodec.processMerchantInfo. That leaves FieldCodec as a second cleaning path that will probably go away. I call stripParentheses directly instead of keeping a wrapper around it, because bank binding depends on it already. Any other FieldCodec callers still need a look.

The cleaning has to stay before serialisation, or the JSON would carry the raw names. The ?.let keeps a null field null. I still need to check that stripParentheses cleans names the way clean did, or decide that any difference is intended. A test should build an applyBean whose names contain parentheses and check that the JSON params hold the stripped values. It should also check that a null certName or legalName stays null.